Tapping a genre in the Genres smart folder shows items whose genre list merely contains that text, so "Rock" also pulls in "Folk Rock" items. The drill-down should list exactly the items the folder's count says it has, so the count and the list agree.

In MyMusicItemsViewModel, the "Genres" branch passes "%$id%" to getGenresSmartFolderItem. That is a substring match, so any item whose item_genres contains the text anywhere comes back. The smart folder row counts only items that list the genre as a whole entry, so the folder can say "1 item" while the drill shows more. The query probably can't match whole comma-separated entries cleanly in SQL, so I keep the broad query and map its LiveData through a filter. The filter splits item_genres on commas, trims each part and compares it to id ignoring case. Items with spaces around the commas or different case still match, and "Folk Rock" no longer counts as Rock. This needs the lifecycle map import.

The existing MyMusicTest loop already checks that every smart-folder row named in counts reads "1 item". For Genres I extend it. Tapping "Rock" should give an item_list of exactly "Song 0". Then back_button should return to the Genres list before the test leaves for the folders.